The NIT/LCN protobuf converter no longer lines up with the shared value conversion helpers it inherits from its base converter, now that the value types and beans have moved and been reorganised across the project. It also converts transport stream ids with the network-id conversion, which hides the type distinction and would break as soon as the two types diverge. The converter should build against the current helpers and convert each field (network id, transport stream id, service id, service type, service name, user note, frequency, symbol rate) with the conversion that matches its own type. The protobuf messages it produces should stay as they are today.

Today the converter turns domain values into protobuf fields through a set of inherited helpers named in a "thing-to-type" style: networkIdToInt, serviceIdToInt, serviceTypeToInt, serviceNameToString, userNoteToString, frequencyToValue and symbolRateToValue. These are used when building the HD simulcast replacement service, the NIT primary key from a TransportStreamKey, the cable delivery descriptor's frequency and symbol rate, the LCN entries, the per-row service records, and the terrestrial descriptor's centre frequency. Null checks guard the optional fields. In the service rows the service id and type are always written, while the name and description are set only when non-null. None of that guarding needs to change.

The need comes from the wider reorganisation: value classes such as NetworkId now sit in a different package, and the conversion helpers in the shared base converter probably follow a "to-type-from-thing" naming instead. Beyond the renaming, there is a real flaw. Both the simulcast builder and transportStreamKeyToPrimaryKey pass the transport stream id through networkIdToInt. That only worked because the two ids happened to be accepted by the same helper. I want each id routed through its own conversion, so that setTransportStreamId receives the value converted as a transport stream id.

I am switching every call site to the matching helper: toIntFromNetworkId, toIntFromTransportStreamId, toIntFromServiceId, toIntFromServiceType, toStringFromServiceName and toStringFromUserNote. For frequency and symbol rate the helpers I now use return a long, but the protobuf fields (setFrequency, setSymbolrate, setCentreFrequency) take an int, so I cast at the call site. I could add converter-local int-returning wrappers instead. But that would bring back the same kind of private naming drift this change is meant to remove, and the cast keeps the narrowing visible where the proto field type forces it. I still need to check that the base class really exposes these exact signatures.

The cast is the edge case I care about most. Any frequency or symbol rate whose long value exceeds the int range would wrap silently. I should check what units and magnitudes these types carry, and confirm that the values the old helpers produced for the same input are identical after the cast. Null handling stays as it is, since every optional field is still checked before conversion. In the service rows, the unconditional writes of service id and type still assume non-null values, just as before.

Other converters and plugins are being moved to the relocated beans and value types in the same sweep, so this file has to compile alongside them. I should check for any remaining callers of the old helper names. Tests should pin down the following. A TransportStreamKey with distinct network and transport stream ids produces a NitPrimaryKey with each id in its own field. The simulcast builder sets original network id, transport stream id and service id correctly, and leaves unset whatever is null. The cable and terrestrial descriptors keep their exact frequency and symbol rate integers for representative values. Service rows still omit a null name or description.